The add-brew sheet's Previous and Next button states are driven by view-model fields and a refresh method whose names point at the opposite button. This makes the page logic hard to follow and easy to break. The names should match the button each one controls, and the buttons should behave exactly as they do today.

After every back press, and after every Next press (even one that leaves the page unchanged), this listener calls `updateNextEnabled`. That method sets `nextEnabled` to false on page 0 and page 4, and to true otherwise. But the sheet wires `nextEnabled` to the Previous button and `prevEnabled` to the Next button. So the names are crossed everywhere: the connection handler and the dispatch receiver "enable prev" when they really unlock Next. The behaviour is right; only the naming is wrong.

I could rewire the observers so each button follows the field named after it. But every writer would still set the wrong field, so the buttons would change behaviour. Instead I rename consistently across the codebase. The method becomes `updatePrevEnabled` and writes `prevEnabled`. The sheet observes `prevEnabled` for Previous and `nextEnabled` for Next. The connection-state handler, the dispatch receiver and the binding's found-device callback switch to the matching field, and the comments are updated to match. In this file, both call sites switch to `updatePrevEnabled` and keep their unconditional placement.

A test should pin down the current results. Previous is disabled on pages 0 and 4 and enabled on page 2. Connection states 1 and 3 enable only Next, and state 2 enables both.